Three master behaviours lack API test coverage. First, when the delivery zip for a job cannot be written, the deliverable should not claim to be building or finished afterwards. Today it can stay "building" forever. Second, a job whose main blend file sits in a subfolder should accept its dependency files and the done notice. Third, listing known slaves while HTTP threads register new ones should never fail and should count every host. Each case needs a regression test so these failures cannot return unnoticed.

The deliverable builder keeps its state in fields that other threads read. When opening the zip's output stream throws FileNotFoundException, it logs and returns. It never clears is_building, so the job's JSON keeps reporting a build in progress. The stop path has the same gap. I'm clearing the flag on both early exits and making stop_requested and is_building volatile, since the HTTP threads poll them. To test this I can reuse the existing deliverable test. After the delete leaves no zip, I create a directory at the zip's path, so the output stream cannot be opened. Then I post a new build, wait briefly, and assert that building and finished are both false. A one-second sleep is crude, but the failure happens right at the start of the build, so it should be enough.

Master keeps known slaves in a plain HashMap. HTTP pool threads write to it while another pool thread iterates it to build the JSON array. That iteration can throw ConcurrentModificationException, or entries can be lost. Switching to ConcurrentHashMap gives weakly consistent iteration and safe puts without locking every reader. The test builds a Master directly with a temp dir. One thread calls RememberKnownSlave for 20000 distinct hosts while the test thread keeps calling GetKnownSlavesAsJSONArray. When that thread finishes, the length must be exactly 20000. The test has to fail cleanly if any listing throws.

For the subfolder case, the dependency code probably resolves list paths and stored files against the job root rather than beside the main blend. I'll check how the list is parsed. The test reuses the existing list with "shots/" prefixed to MAIN_BLEND, sends the same chunk, and expects "OK" from the done call. That pins the rule that paths in the list are relative to the main blend's folder.